In the draft repository, the two-devices status check, accepting an invitation and declining an invitation pass the wrong values to the API. The auth token and the record ID or invitation code end up swapped. These calls need to send the token and identifier in their proper places so the server can process them.

In DraftRepositoryImpl, the calls to getTwoDevicesStatus, acceptInvitation and declineInvitation inside runWithToken pass correlationId, then the recordId or invitationCode, then the token. The API parameter order is probably correlationId, token, then the identifier. If these are plain String parameters, the compiler can't catch the mismatch. The token then goes out as the record or invitation ID and the ID goes out as the token, which would explain server errors that get mapped to EpguDraftStatusError, EpguDraftSigningError or EpguDraftRejectionError.

I still need to confirm the parameter order in the API interface. I'll reorder the arguments at the three call sites, since other callers may already rely on that interface. Named arguments would make this clearer, but they may not work if the API is an interface whose declared parameter names differ. The other calls in this file still need a look for the same mistake. A test with a mocked api should check that each call gets the token in the second position and the identifier in the third.